The base activity is moving its bottom navigation view, toolbar and toolbar content root behind accessor methods instead of exposing them as directly readable properties. The favorites screen still reads these properties directly, so it will no longer build. It needs to keep working exactly as it does today: hiding and showing the bottom navigation around edit mode, and buzzing the edit icon when there are no favorites.

FavoritesFragment casts its context to HomeActivity and reads bottomNavigationView and toolbar straight off it in three places. In renderHeaderView it plays the bottom navigation's exit animation when the header becomes visible and its entry animation otherwise. In the edit handler it finds R.id.favEdit in the toolbar and buzzes it when the view state has no favorites. The activity side is probably changing so these views are reached only through methods rather than public fields, which means each property read here has to become a call to the matching getter. I am not adding a local cached reference in the fragment. The activity owns these views, and going through its accessor every time keeps the fragment from holding a stale view.

The toolbar accessor still returns a nullable value, so I keep the existing non-null assertion before findViewById and leave the buzz behaviour unchanged. SearchActivity inflates its header into toolbarContentRoot and needs the same treatment. Any other callers of these members probably still need a look. A test should check that entering and leaving edit mode still animates the bottom navigation, and that the edit icon still buzzes when the favorites list is empty.